The in-app web page's JavaScript bridge answers every page the WebView shows. After a user follows a link to another site, that page can still read the account info or close the screen. Only the app's own configured hosts should get answers.

Today `WebFragment` registers itself as `uiObject`. Its `getInfo`, `closeAction` and `copyShareUrl` methods answer whatever page is loaded at the time. The `url` field only holds the address the fragment was opened with, so nothing tracks where the user has navigated since. The fix I want is to record the current page address when each page starts loading. Each bridge method then checks that address's host against the real and demo entries of every `HttpURL` config item. It falls back to `url` before any page has started, and it refuses when the host can't be parsed or the config is missing. Checking against the config keeps the allowed hosts in one place and avoids a hard-coded list. Off-app pages get an empty string from `getInfo`, and the void methods simply return.

The test logs in with a real account and opens the recommend page through `showWebPageActivity` with `RECOMMENDED_TAG`. It takes the bridge from the shadow WebView. First it asserts that `getInfo` carries `"account":"60012345"`. Then it loads an outside address and asserts that `getInfo` is empty and that `closeAction` leaves the activity unfinished. It probably needs to run the page-load callbacks so the recorded address really updates under Robolectric.